ItemList and its Builder implement a generic shared marker interface, SettingsMarker, which says nothing about ItemList itself. Give the message and its builder a common, message-specific read-only view, matching what the other generated lite messages (such as TypedPayload) are being given, so callers can accept either one through one type.

ItemList extends ProtoLiteBase and currently declares SettingsMarker, and its nested Builder does the same. That interface carries no ItemList-specific meaning. The sibling message formerly called ProtoMessage2 is becoming TypedPayload, and both it and its Builder now implement TypedPayloadOrBuilder in place of SettingsSource. I want ItemList to follow the same convention: the message and the Builder both implement a per-message ItemListOrBuilder interface. I could keep SettingsMarker and add the new interface alongside it, but keeping two markers would muddy the pattern the other messages set.

The new interface has to exist and be visible wherever ItemList is, and it must not declare anything ItemList or Builder fail to implement. I still need to search for code that casts to SettingsMarker or passes ItemList where a SettingsMarker is expected, because those uses will break. Nothing about the items field or its FrozenList.EMPTY starting value changes. A test should check that both ItemList and ItemList.Builder are assignable to ItemListOrBuilder.